The fullscreen image screen no longer compiles against the current shared UI, design-system and navigation APIs. It still uses the old view-model action entry point, the old button icon parameter, and the old visibility helper. The screen should be brought in line so it builds and behaves as before.

ImageFullScreenComponent passes viewModel::onAction as the action callback. It builds the close button's ButtonConfig with drawableRes. It shows the CTA through the free function ifVisible(viewState.ctaViewState). The view model now exposes handleAction, and ButtonConfig takes icon. The visibility helper is an extension on the view state, so it reads viewState.ctaViewState.ifVisible { }. Sibling fullscreen activities are moving the same way: observeViewEffectsOnActivity becomes an extension on the view model, deeplinkNavigator.navigate becomes handleDeeplink, and LogoHeaderConfiguration uses type and displayCloseButton. Aligning this file with those names is simpler than adding compatibility shims.

The behaviour should stay the same. The close button keeps its ResourceIds.closeIcon, GHOST_PRIMARY_ALT type and MEDIUM size. The CTA still renders only when visible and sends ImageFullscreenAction.CtaClick. ImageFullscreenActivity has to call ImageFullScreenComponent, with that exact casing. A test should check that the CTA is hidden when its state is gone, and that tapping it sends CtaClick to handleAction.